Several shared helpers used across the server have been renamed: the null-or-empty string check, the namespace node lookup by id, and the system-memory reservation call. The monitoring manager still calls them by their old names, as do the REST engine, the constraint-violation mapper, the global-variables resource and the FTP proxy. Until every caller uses the current names, these classes will not build against the shared utilities. Behaviour must not change. Empty or null names, ids and path segments are still skipped, unknown node ids are still ignored, and a refused memory reservation still drops the event.

In this manager, `StringUtils.isNullOrEmpty` guards four places. It skips operation statistics when a record has no operation key. It returns id 0 for a blank name before the synchronized id lookup. It aggregates across all policies when `policyId` is blank. It keeps `parseId` from parsing a null or empty string. Port collection calls `names.findNode(nodeId, true)` and skips ids with no node. `enqueue` calls `getSystemMemoryInfo().reserve("monitoring", 1L, BinaryDataUnit.KILOBYTES, false)` and returns early when the reservation is refused.

All three helpers now go by new names. The empty check becomes `isEmpty4`, the node lookup becomes `getNodeById` (the two-argument form here, the one-argument form in the FTP proxy where `getNode2` was used), and the reservation becomes `reserveMemory`. I could leave the old names in place as deprecated aliases. I'd rather move every caller now, so there is one spelling per helper and nothing lingers half-migrated. The same replacement applies in the REST engine, the constraint-violation mapper and the global-variables resource, and possibly in other callers I still need to search for.

The risk is a change in meaning hidden by the rename. I need to confirm that `isEmpty4` returns true for null and for "" and treats whitespace the same way `isNullOrEmpty` did. The `parseId` comment promises that null, empty or non-numeric input yields 0, and the aggregation branch depends on a blank `policyId` meaning "all policies". `getNodeById(nodeId, true)` must still return null for a missing node rather than throw, or the `continue` stops protecting `getMonitor`. `reserveMemory` must keep the same arguments and the same boolean result, with false meaning refused. Tests should pin down these points: `parseId` on null, "", a non-numeric string and a number; port listing that silently skips an unknown node id; and operation buckets left untouched for a record with an empty operation.